Tile fragments each check a different predicate and call a different styling helper before styling their root view: isTablet/applyTabletLayout, isTileStyled/applyTileStyle, isDecorated/decorate, and others. Navigation helpers also take the activity as their first argument. Tiles should style themselves through one consistent call, and navigation should be invoked on the activity, so the tiles read alike.

Right now the VOD tile opens its content by calling openVodContentBox(requireActivity(), actualTitle, FacilityConstants.SELECTED_FACILITY_ID). It does this from both the tile click and the separate button listener, and each path logs "tappedOnVod" first. It then styles itself only when isTablet() is true, through applyTabletLayout(this). Sibling tiles do the same job under other names. Barcode and suggested-classes tiles use isTileStyled/applyTileStyle, leaderboard and buy tiles use isDecorated/decorate, the WOD tile and one picture-info tile use shouldStyleView/styleView, and the other picture-info tile uses shouldShowFullLayout/applyFullLayout. That is one concept spread over five vocabularies.

I'll move every tile to shouldApplyTheme()/applyTheme(view) and call the navigation helpers as receivers on the activity. Both click paths keep identical behaviour: same title, same facility id, same event. The VOD tile's condition is now named shouldApplyTheme rather than isTablet. Whether it still means tablet-only needs a look where the shared definition lives, and other call sites of the old names also need a look. A test should pin that both the tile and the button open the same content, and that theming is applied exactly when shouldApplyTheme returns true.